Across the adapters and activities, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) v.findViewById(...). The casts are redundant and make lint warn. The wanted result is cleaner, warning-free view binding with behaviour unchanged. Feature_Adpater's ViewHolder is one place that needs it.

In Feature_Adpater, the ViewHolder constructor looks up six views with explicit casts: imgIcon, image_Unfav, imgIcon1, txtTitle, featureLayOut, and pGif (a PlayGifView bound to R.id.viewGif). findViewById is generic when the project compiles against API 26 or later, so the cast is redundant. Probably the compile SDK already meets that, since the same cleanup goes into the sibling adapters and activities. I still need to confirm it before I rely on inference.

I'll drop the casts and keep plain assignments. The field types set the inferred return type, so each field still gets the same view. I'm not switching to view binding or a base holder class, because that would be a bigger change to a lint cleanup. The one risk is a declared field type that doesn't match the layout. That fails with the same ClassCastException as before, at the same assignment. A test should inflate the item layout, build a ViewHolder, and check that all six fields are non-null and of the expected types.